In the API task classes, the private helper that builds each JSON POST body is named updateLastSentTime. It records no time and changes no state, so the name misleads anyone reading or changing these tasks. Maintainers want the name to describe what the helper actually does.

In DeviceRegistTask, the private method updateLastSentTime reads the config, push helper and device values from MocaaSDK.getSdk() and returns the JSON request body. onApiCall passes that string straight to HttpRequestSender. Its own Javadoc says it builds the JSON POST body, so the name contradicts the comment. The same misnamed helper exists in ProductTask, DeviceUpdateTask, TagRegistTask, the push notification tasks, BannerApiTask and NoticeRequestTask. Renaming just this one file would leave the tasks inconsistent, so I rename it to buildRequestBody everywhere.

This is a pure rename. Behavior, exceptions and call order stay as they are. The method is private, so the only callers are in each class's onApiCall. I also have to update the comment in PushNotificationSetTask that names the method. Other uses of the old name still need a search before I finish. No new test is needed beyond confirming that everything compiles and the existing request bodies are unchanged.